On the mandate hub, once a load hits an invalid mandate or a partial error, those conditions stay flagged for every later load by the same presenter, even when the new response is clean. Each load should reflect only its own response, so stale warnings stop appearing.

Right now the presenter handles the active mandate details response inside an apply block. It calls handlePartialErrorResponse and then handleMandateHubResponse. hasInvalidMandates gets set to true when mapMandateDetailsResponseToMandateDetails throws. hasPartialErrors is presumably set inside the partial-error handling, since the mapping reads it. Nothing ever clears either flag, and the existing comment says so outright. A presenter that reloads, say on refresh or return, keeps reporting invalid mandates or partial errors from an earlier response. The fix is to set both flags to false at the top of the apply block, before the partial-error handling. Resetting there matters because the mapping reads hasPartialErrors, so a reset after mapping would be too late. Resetting inside the catch would be no good, since it never runs on a clean load. I also need to update the catch comment so it matches the new behaviour.

The flags probably live on the response-handling object the apply targets, which needs a look. A test should load a response that trips both flags, then load a clean one on the same presenter and check that both flags come back false and the mapped list has no warning. It should also check that a failing load still sets them.